The pharmacies list misbehaves in three ways. Rows without a photo sometimes show another pharmacy's image after scrolling. Building the circular avatar can fail once the source bitmap has been recycled. Drawing the avatar's coloured border crashes on devices below API 23. The list should show the right image per row and work on older Android versions.

When a row has an image, the adapter starts a Picasso load into holder.doc_img. When it has none, it only sets a placeholder, and only on API 21 and up. Because view holders are reused, a load started for an earlier item can still finish and fill this row with the wrong picture. I'll cancel any pending Picasso request on doc_img in the no-image branch. Then the placeholder, or the untouched view on older APIs, stays as it is.

In the circle-cropping code, source is probably recycled when a separate squaredBitmap was made. Yet createBitmap still reads source.getConfig(), so I'll take the config from squaredBitmap, which is still live. The border colour uses context.getColor, which needs API 23. I'll switch to context.getResources().getColor, which is deprecated but works on every level and needs no extra library. The RequiresApi annotations the old comment mentions may now be unnecessary, and that still needs a look. Tests should cover scrolling a mixed list, a non-square source image, and rendering on a pre-23 device.